The comment on the deploy smoke effect says the particles spread over half the contraption's "side", which reads ambiguously. It should say width, matching what the spread means. The spread expression needs a small tidy-up, but the effect must look exactly the same.

playDeploySmoke clamps the particle count to between 10 and 100 from blockCount. It sets the spread to the larger of 0.5 and the cube root of blockCount halved. The cube root is roughly the edge length of a cube holding that many blocks. sendParticles uses the spread as the offset on each axis, so halving it gives a cloud about as wide as the contraption. "Side" could mean a face or an edge, so I'm rewording the comment to "width", which says what the number is.

I'm also writing the divisor as a plain 2 instead of 2.0. Math.cbrt already returns a double, so the division stays floating-point and nothing truncates. Spread, count and speed all stay as they are. A zero or negative blockCount still falls back to a spread of 0.5 through Math.max. A test should pin this down: 8 blocks gives a spread of 1.0, 1 block gives 0.5, and counts below 10 or above 100 clamp.